When a push arrives for a chat room or a story thread that is open on screen, the app hands the update to that screen with a broadcast that names no target package, so any other installed app's receivers could pick it up. These in-app updates should stay inside the app, while the open screen still shows the new message, comment or reply and no notification is posted.

The push job probably hands an update to an open screen by sending an intent that carries only an action and extras. The tests show how it behaves from the outside: for an open chat, an open story detail and an open comment thread, no notification appears and the text shows up on screen. Nothing limits where that intent goes, so the system delivers it to every matching receiver, including ones in other apps. The smallest fix is to set the intent's package to the app's own package name at each place the push handling sends one, probably one shared helper if there is one. I prefer that to LocalBroadcastManager, which is deprecated. It would also move delivery off the context, and shadowOf(app).getBroadcastIntents would then no longer see those intents. Receivers the screens register at runtime still get an intent aimed at their own package, so the chat, detail and thread screens should keep updating.

I have to check every send site, not just the chat one: comment inserts on a story and sub-inserts on a thread may go through separate code. The tests pin this down with a small lastBroadcastPackage helper that returns the package of the latest broadcast intent, and the tests assert that it equals app.getPackageName(). That assertion goes in three places: after the chat push, after the comment push and after the reply push. The existing checks stay: no notification, and the text shown on the open screen.